The admin users empty state still references the old illustration enum from the `illustration` package. Shapes now come from a single shape type that the rest of the admin screens are moving to. This screen should use that same type so it keeps compiling and looks consistent with the others.

In AdminUsersSingletons, the empty-users block calls CommonKt.emptyBlock with Illustration.Cookie9 and imports Illustration from the `illustration` package. The neighbouring admin apps singletons import from a differently named package, `illustrations`. The AdminTab source already imports ShapeKind, and is being pointed at app.shapes.ShapeKind. That makes it likely emptyBlock now takes an app.shapes.ShapeKind, which leaves this call out of step. The fix is to swap the import for app.shapes.ShapeKind and pass ShapeKind.Cookie9. I keep the icon, strings and flag arguments exactly as they are, so the screen still says "No one here" with the same icon.

I could add an alias or adapter that maps the old enum onto the new one. That would leave two parallel types for the same shape, so a straight replacement is cleaner. What I still need to check is that ShapeKind really defines Cookie9, and that no other file still imports the old `illustration` package. A test or screenshot check should confirm that the empty users state renders the Cookie9 shape with the unchanged title and hint.